Presenters and observers in the login and personal-info flows cast the result of `getView()` to `LoginView`, `PersonalView` or `UserInfoView` at every call. A mismatched view only fails at runtime. Callers should get a correctly typed view directly, so the compiler catches wrong wiring.

In `WechatBindObserver`, and in sibling observers like `BindVerifyCodeObserver` and `BindRetryObserver`, every view call goes through `((LoginView) presenter.getView())` or a similar cast. That includes the lifecycle binding and the context handed to the nested observer. `BindPhonePresenter` already extends `BasePresenter<LoginView>`, so its casts are pure noise. The observers probably hold the presenter as an untyped base, so `getView()` yields only the base view. The cast is the only thing connecting them to the concrete interface, and a wrong pairing would surface as a `ClassCastException`.

Caching the cast in a local variable would shorten the code but still leave it unchecked. I would rather carry the view type through the presenter reference the observers hold. That probably means generic parameters on the base observer or presenter classes, which have to change elsewhere. Behaviour should stay identical. In `WechatBindObserver`, the relogin branch still chains `weChatLogin` with `bindToLifecycle` and `WechatLoginObserver`. Otherwise it calls `onVerifyEnd` then `showToast`, and `onFailed` calls `hideLoading` then `showToast`. A null view after detach behaves as before. A test should pin down these call orders, and the 11600 and 1311 branches in the siblings.